The face-verification route screen (the one opened from the chooser, `FaceOtherCheckActivity`) should list only the routes the server returns, each exactly once, below the screen's header. Today the tests never check this. They look up "支付宝验证" anywhere in the activity, so a click could land on a hard-coded row instead of the server-driven list. A test would still pass if the built-in alipay, watch or WeChat rows were visible, if a route showed twice, or if the list rendered above the header. The tests should pin down the intended layout.

The happy-path test launches the routes activity, ticks `no_read`, and clicks the parent of whatever view `withText(routes, "支付宝验证")` finds first. The shared helper used by the route-parameterised tests and the lifecycle test do the same kind of activity-wide lookup. If the layout still has static rows (`alipay_layout`, `wath_layout`, `wx_layout`) next to the dynamic `faceList`, that lookup is ambiguous. It may resolve to a static row, and a duplicated or misplaced entry goes unnoticed. So the suite says nothing about what the user actually sees.

In the main flow, right after launching the routes screen, I assert that each of the three static rows is not shown. Then I look up the alipay entry inside `R.id.faceList` only. To check it sits under the header, I compare window locations: the `title_sure` view's y must be strictly less than the alipay row's y. This relies on Robolectric laying out the activity. `isShown()` also needs the activity to be visible, and `launch` probably provides that, but I should confirm it. I reuse the found `alipay` view for the click so the test exercises the same row it just checked.

I could assert a child count on `faceList` to cover "each once". But that ties the test to however many routes the fake server returns and to the adapter's row structure. Scoping every lookup to `faceList` and hiding the static rows gets at the duplication without that coupling. The helper and the lifecycle test also switch to `faceList`-scoped lookups, so every click goes through the server-driven list. One thing to check: `withText` must accept a `View` root as well as an `Activity`. The existing `shownDialog().getWindow().getDecorView()` usage suggests it does. I also need the `assertFalse` import, and the fully qualified `android.view.View` cast can become plain `View`.